When a fixed-wing field is being plotted and the device uses a locale whose decimal separator is a comma, such as German or French, opening the height dialog crashes. The segment length should round to one decimal and reach the dialog correctly in every locale.

For the FIX_WING field type, FieldDotActivity takes the distance between the first two points in mLatLngArray and formats it with DecimalFormat("0.0"). It then parses the resulting string back with toDouble() and passes the number to InputDotHeightDialog. DecimalFormat built without symbols uses the default locale. In locales with a comma as the decimal separator it produces something like "123,5". Kotlin's toDouble() accepts only a dot, so it throws NumberFormatException.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). The output then always uses a dot, and rounding still matches the comment (123.456 becomes 123.5). I could switch to Math.round-based arithmetic instead. But pinning the locale keeps the existing half-even rounding behaviour of DecimalFormat unchanged. Other DecimalFormat-then-parse uses elsewhere probably need a look too. A test should set the default locale to Locale.GERMANY and assert that 123.456 becomes 123.5 without an exception.